Placement view types are compared as bare integers (1, 3, 4 and so on) all over the ad containers, in GamNativeAdContainer's layout choice and AdChoices placement among others. Nobody can tell what "3" or "4" means without hunting for comments, and it is easy to mistype one. These checks should use named, shared view-type values. Behaviour must stay exactly the same.

In GamNativeAdContainer the root view depends on placement.viewType. Type 1 inflates google_native_ad_view_listing_2, and 3 or 4 inflate google_native_ad_view_detail. Any other type leaves no root view, so a loaded ad is discarded in updateAdView(). The AdChoices placement is ADCHOICES_TOP_RIGHT for types 3 and 4 and ADCHOICES_BOTTOM_RIGHT otherwise. The same literals recur in GamBannerContainer, TaboolaNativeBannerContainer and AdsFactory. The meaning lives only in comments, and a 3-versus-4 slip would go unnoticed. I'll give each type a named constant on AdsFactory, since that's where view-type logic already sits. Here 1 maps to VIEW_TYPE_OVERVIEW_SLIDER, 3 to VIEW_TYPE_DETAIL and 4 to VIEW_TYPE_OVERVIEW. The other containers need 2, 5, 6, 7 and 8 as CATEGORY, STICKY_FOOTER, INTERSTITIAL, MEDIA_LIST and MEDIA_PAGER. An enum would mean changing PlacementData and its parsing, so I'll keep plain Int constants.

The constant values must match the old literals exactly, or layouts silently change. The `else` branch and the negated AdChoices condition should keep their logic. Every other file that compares viewType needs the same sweep, and I'll probably reuse this pass for the bit-flag literals too, such as the APS error bit. A test should check that each constant equals its old number and that types 3 and 4 still get the detail layout with top-right AdChoices.